The fields on the shared BusinessManager context have opaque names such as reservedHolder, mediaState and actionController. They hide what each component does, and that makes the remote-access code hard to read and maintain. Give these fields names that describe their roles, with behaviour left exactly as it is.

RemoteAccessController reads three fields of the session state. It gets the account id from reservedHolder, the selected device from mediaState, and the bypass-LAN flag from actionController. The same objects are being renamed across the project: reservedHolder becomes wanSessionManager, mediaState becomes appState, and actionController becomes sourceHelper. Once the fields on BusinessManager are renamed, these references must follow or the class will not compile. I only substitute field names here. The null check on the session manager, the null check on the device, and the condition for appending bypassLanConnection=true stay the same.

I could keep deprecated aliases under the old names, but that would leave two names for one object, so I rename every caller at once. The other renamed fields, such as mediaHolder becoming networkStateManager and transferController becoming connectionStateMachine, do not appear in this file. Other callers still need a look, and so do comments that use the old names. A test should confirm that the generated URL still has the same user id and device and still carries the bypass parameter only when isBypassLanConnection is true.